Our hand-written deserializers build each model through a constructor that takes the element bit mask, and that mask sits in a different argument position from class to class. The order is fragile and easy to get wrong. Each model should be built from its ordinary constructor instead, and any element missing from the input should still get the class's declared default, so decoded results stay exactly as they are today.

Today PathWaySerializer.deserialize collects the fields, records each one it reads in bitMask, and then passes bitMask first, followed by every field, to PathWay. That constructor applies defaults for any field whose bit stays clear. I want to call PathWay's regular constructor with the fields in descriptor index order, so the default logic has to live here. The nullable strings (id, name, signpostedAs, reversedSignpostedAs) can fall back with ?: "". The Int fields cannot work that way, because they start at a placeholder 0 and a real 0 in the input has to survive. So length, traversalTime, pathwayMode, stairCount, maxSlope and minWidth each check their own bit (0b100000 up through 0b10000000000) and fall back to -1. I still need to confirm that "" and -1 match PathWay's declared defaults. accessPoint, isEntrance and isExit are passed through unchanged, so I should also check that their starting placeholders agree with PathWay's defaults. Swapping two Int arguments would still compile, so the comment about keeping index order stays.

The file also gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for the internal GeneratedSerializer API. The sibling serializers (Trip, Cost, PeriodTime, FareZone, StreetInformation and the config entities) need the same rewrite. Tests should pin down three cases: a missing length decodes to -1, an explicit 0 stays 0, and a missing name decodes to "".